The app info and company info pages have no tests. Both pages read the signed-in user's company from the Login table, so each test first needs a real sign-in. Tests should be able to sign in the way a user does before they open either page. Then the dial, mail, browse and about actions on both pages can be checked.

Today the test support class has helpers that wait for a condition, that return the next activity an activity started, and that read a row from the Login table. Nothing in it signs a user in. AppInfoPage reads company_ID from Login, and CompanyInfoPage reads phonenumbers, email, website and description from it. Both take the first row, so the table probably needs a row before either page opens. I could insert that row directly, but that skips whatever LoginPage really stores. Driving LoginPage keeps the stored data faithful to the app.

So I'll add a sign-in helper. It builds LoginPage with Robolectric and fills the user_name and pass_word EditTexts. Then it clicks submit and uses nextStarted to wait until the next activity is launched. If login fails, that wait is where the test stalls or fails. The new tests should check the tel:, mail and website intents on both pages, plus the dialog text each about row shows.